The test case dialog, where a tester enters the case name and their own name, does not hook up correctly: it points at the wrong layout and view id holders and does not plug into the dialog base's setup. It should build, inflate its layout and find both inputs and all three buttons.

Right now `TestCaseDialog` returns `LayoutIds4.dk_dialog_userinfo` from `getLayoutId` and looks up its buttons and inputs through `IconIdRes` in an `@Override bindViews(View)`. The hook that `BaseDialogHolder` calls after inflating is probably `initView`, not `bindViews`, so the annotation has nothing to override and the fields would never be filled. I will rename the method to `initView` to match the base rather than add a second hook to the base, which other holders probably already use as it is. The layout and ids probably belong to `LayoutIds3` and `ViewIdConstants`, which still needs a check against the generated id classes.

The risk is quiet: if an id does not exist in the layout, `findViewById` returns null and the cast still passes. The failure only shows later, as a crash when a click listener is set or a name is read. A test should open the dialog and check that `positiveButton`, `negativeButton`, `closeButton`, `caseNameInput` and `userNameInput` are all non-null. I also need to look at whether this dialog should override the base's new `getPositiveView`, `getNegativeView` and `getCloseView`.